The transaction model's field names are generic and misleading (a plain date, a private counterparty, iban, remarks) rather than the creditor and mandate terms the data carries. The transaction list screen should keep building pending payments and reversal requests from the correct fields after the model uses meaningful names.

In the reversal path of TransactionListFragment3, the code fills pendingPayment.counterName from transaction.counterName and passes transaction.date to listener.onReverseTransaction. The record type, probably TransactionRecord, now reads JSON key 1 into bookDate and key 6 into creditorName, and it no longer has date or counterparty. So the fragment has to read those fields instead. Key 6 was the counterparty before, so creditorName is the same value under its new name. bookDate is the field filled from key 1, while valueDate and the other cursor-filled fields are a separate set, so bookDate is the right date to pass.

I keep the mapping one-to-one and do not switch to partyName or valueDate, because that would change behaviour. Both fields can be null: creditorName comes from optString with a null default, and bookDate can also be missing, so callers must still cope with null. Other callers of the renamed fields probably need the same update, and I should search for them. A test should check that the pending payment's counterName equals the record's creditorName, and that onReverseTransaction receives bookDate.